The Java group list builds section renderers with its states typed as androidx MutableState and passes plain catalogue Group values. There is no matching way to build a ScreenSectionRenderer from those arguments. The list should be able to build one directly, with each group shown as its health group.

ScreenSectionRenderer already has secondary constructors that take flag, value, state, otherState and caseIndex in a different order and forward to the private primary constructor. None of them takes androidx.compose.runtime.MutableState for the two states. The Java group list calls with exactly that shape, so I am adding a constructor for it. Its Group values are plain catalogue entries, while the section code probably expects a HealthGroup. So when the value is a Group but not a HealthGroup, I look it up with HealthGroups.find(value.key). If that finds nothing, I wrap it as HealthGroup(value, "").

A value that is already a HealthGroup, or is not a Group at all, is passed through unchanged. The empty string in the fallback is a guess at a neutral second field, and I still need to check what it means in HealthGroup. A test should cover three cases: a known key resolves to the catalogue's HealthGroup, an unknown key gets the wrapped fallback, and non-Group values come through untouched. The Java call sites also need a look to confirm that their argument order matches this constructor.